In the car-control screen's plate search, the name `item` is used for several different things. It names a single plate number passed to the search-by-plate request. It names the list of plates pulled from the adapter in the click handler. It names the list handed to the adapter setup. And it names each row value inside the adapter. This makes the code hard to follow. Please give these distinct, descriptive names so readers can tell a single plate from a list of plates. Behaviour must stay exactly the same.

Right now `searchByPlate(String item)` puts `item` into the request under the "plateNumber" key. The list click handler fetches `carAdapter.getData()` into a `List<String> item` and passes `item.get(position-1)` along. `setupAdapter(List<String> item)` builds a `BaseListAdapter<String>` whose `convert` callback also takes a `final String item`. Inside `setupAdapter`, the outer list and the per-row string therefore share a name, and the list is only used before `convert` is declared, so nothing breaks. Still, a reader has to work out which `item` is meant at each point. The anonymous class parameter is the natural place for `item`, since it matches the adapter's callback. So I leave `convert` alone and rename the other uses instead. The single string becomes `plateNumber`, which matches the request key. Both lists become `plates`.

This is a local rename only. The request key "plateNumber", the token signing, request code 1 and the `position - 1` header offset all stay the same. Because the identifiers are all local or private, no other code needs updating. Nothing new needs a test. A manual check is enough: tapping the first row after the header should still search for the first plate in the adapter's data.